The notes list header gives no way to change the sort order, and Tags sits in the overflow menu when it should be a direct control. The list's top bar should carry a title, a sort menu (for example Title Z–A), search and tags, with the remaining screens in the overflow menu. The list tests should match this layout and check that choosing a sort order reorders the notes.

Today the NotesScreens list builds its top bar with a private NotesTopBar row. That row shows the hide-drawer button, the search text or app name, a clear-query button, and a menu whose items include Tags, Archive, Locked, Trash and the rest. It has no sort control. The sort mode lives in settings.value.notesSortMode and in NoteOrderComparator, but the list header gives the user no way to change it. I am replacing NotesTopBar with ListItemContent, the richer header. It takes the container and content colours, sortShown state, the list scope, settingsRepository and the current sort mode. So the colour computation for bits 19 and 20 of defaults has to move above topBar. Open-file now comes through an openFile flag that calls onOpenFile when it is set, rather than passing the callback in directly. Tags becomes a direct top-bar action, so it drops out of the overflow.

In ListJobsTest I change the header comment to match. I remove Tags from the overflowMenuOpensEachScreen loop, which keeps Archive, Locked and Trash. tagOpensTheNotesCarryingIt now taps "Tags" instead of opening it through the menu. A new test, sortMenuChangesTheOrder, checks the default order: Shopping, then Work. Then it taps Sort and "Title (Z–A)" and expects Work before Shopping. That confirms the choice reaches settingsRepository and the list reorders.